PushService's onMessageReceived is cluttered with temporaries that serve no purpose. There is an unused counter, an unused session reference, a throwaway hash intermediate and a context variable, and the Context import exists only for that variable. The handler should read plainly while behaving exactly as before, so it is easier to review and maintain alongside the similar tidy-up in MainActivity.

Right now onMessageReceived declares an int i = 0 that is never changed. Its only use is as the fallback in the notification id when "type" is missing, so that fallback is really zero. It also binds UserSession.INSTANCE to a local that is never read, because the login check calls the static UserSession.isLoggedIn() directly. The id is computed through an intermediate h equal to identityValue * 31. The application context is stored in a local only to be passed once to AppUtils.showNotification.

I'll inline each of these. The id becomes identityValue * 31 plus the type hash (or a literal 0) plus body.hashCode(). That keeps the same evaluation and the same int overflow behaviour, so notification ids stay stable. getApplicationContext() goes straight into the call, and the now-unused Context import goes away. The early return for non-public messages when logged out, the topic handling and the sync launch all stay as they are. A test should check that a message with and without "type" produces the same id as before, and that a non-topic message is dropped when logged out.